When a newspaper row is tapped, the PDF-open callback for this adapter is built against an in-house response callback and error type. The rest of the request path is moving to a shared networking library, so the callback must plug into that library's JSON request listener. The viewer should also get the item's file name instead of its URL for the second extra.

Right now PdfOpenCallback implements the local ResponseCallback. Its onError takes an AppError and does nothing, so a failed request opens no viewer. On a response, it reads the link and a formatted string, then builds an Intent for PDFViewer. It looks up the row by position in NewsAdapter.getItems(adapter) at response time, and for one extra it uses getUrl() of that NewsItem. Sibling callbacks elsewhere are switching to JSONObjectRequestListener with ANError. This class has to match, or the request code cannot pass it as the listener. The most direct route is to swap the interface and the onError parameter type. An adapter wrapping the old callback would keep two callback types alive for no benefit. I also need to confirm that the success method's name matches onResponse, since the listener requires that name. Then I import NewsAdapter from its adapters package.

The extra under key 1574 should carry getFileName() rather than getUrl(). That means checking that NewsItem has getFileName and that PDFViewer reads the extra under this meaning. The position lookup still happens late, so a shrunk list still risks an out-of-range index. Error handling stays silent. A test should feed a well-formed JSON response and check the Intent extras, especially that key 1574 holds the file name. It should also check that onError with an ANError starts nothing.